The sticker-removal confirmation still uses the old pack-storage and app-folder names, the old scan callback and an old preview-activity hook. The rest of the app is moving to a consolidated data layer, so this listener no longer lines up with it. I want removal to behave exactly as it does today. A pack that WhatsApp already has is still protected at three or fewer stickers. The sticker is still resolved inside the app's pack folder, and the preview list and add button still refresh afterwards, all through the current data-layer API.

Right now onClick asks PackStorage.isPackAddedToWhatsApp whether the pack is added. If the pack has three or fewer stickers and is added, it shows the warning and leaves the confirm dialog open. Otherwise it dismisses the dialog and builds the sticker's File under StickerApplication.stickersDir plus the identifier and imageFileName. It drops the sticker from pack.stickers only if that file exists. It then always runs a media scan with a new ScanCompletedListener(pack), calls onStickerRemoved on the PreviewActivity, and notifies the adapter. The new PackStorage exposes isAddedToWhatsApp instead. That returns true only when WhatsApp or WhatsApp Business is installed and every installed one reports the pack whitelisted. The app folder is now StickerApplication.appFolderPath, which the adapter and CopyStickerPackTask also switch to. So this class has to follow.

I keep the branching, the size check of three or fewer, and the rule that the list shrinks only when the file existed. Only the names the listener depends on change. For the scan callback I use one shared ScanCompletionLogger.instance rather than building a listener per pack. The callback probably has no real use for the pack, so allocating one per removal buys nothing. I still need to confirm that the logger exists with a static instance. I also need to check that PreviewActivity now offers updateAddButton(boolean) doing what onStickerRemoved did. The Javadoc names the check, so it has to be updated along with the call.

A test should pin down four cases. First, an added pack with three stickers: the dialog stays open and the list is untouched. Second, an added pack with four stickers: one is removed. Third, a missing file: the list is unchanged, but the scan, the add-button update and notifyDataSetChanged all still run. Fourth, the scanned path resolves to appFolderPath/identifier/imageFileName. It is also worth covering neither WhatsApp being installed, where isAddedToWhatsApp is false and removal is always allowed.